Some `Session` accessors use inconsistent casing: `getIsplayavailable` and `setOpenclose` don't match camelCase or their sibling `getOpenClose`. A few parameter names also mislead. Callers should be able to use consistently cased names so the API reads predictably and is easier to find.

`Session` keeps the play-availability flag under `ISPLAYAVAILABLE` and reads it back with `getIsplayavailable`. The open/close value is stored by `setOpenclose` but read by `getOpenClose`. That getter/setter pair differs only in casing, which is easy to trip over. I'll rename these to `getIsPlayAvailable` and `setOpenClose`. The preference keys stay the same, so stored values still read back.

While I'm here, I'll rename parameters that say the wrong thing. `setEditUserImagePath` takes `currentLocation` but stores an image path. The `Callback` interface calls its map `timings`, which probably holds amounts; that still needs a look. Every caller has to move with the renames: `MarketResultAdapter`'s toast and visibility check, `AdapterMarketNames`, and the tests. In this test, the `waitFor` that checks play availability becomes "0" has to use the new getter. A compile-time rename is enough, and the existing assertions should pass unchanged.